The imports in the queue test file are out of order. The static import of Robolectric's shadowOf sits at the bottom of the import block, apart from the other static imports. The ping model import is out of alphabetical order among the model packages, and ShadowDialog comes before the controller package. The other driver test files are being tidied at the same time. This file should follow the same import layout, so the files read alike and diffs stay quiet.

This test class imports everything it needs, but the block is untidy. The static import of org.robolectric.Shadows.shadowOf is tacked on after the java.util imports instead of being grouped with the static JUnit assertions at the top. Among the model imports, com.fenvitix.sensor.model.ping.STSensorDataReaderInfo comes after the shipment classes, although "ping" sorts before "shipment". In the Robolectric group, org.robolectric.shadows.ShadowDialog comes before org.robolectric.android.controller.ServiceController. Nothing here is broken at compile time. It is a consistency problem that the sibling test files are also being cleaned up for, with unused imports dropped and AlertDialog moved into order.

My plan is only to reorder. I will move shadowOf up beside the assertEquals and assertTrue static imports and drop the stray blank-separated line at the bottom. I will put the ping import before the shipment ones and ServiceController before ShadowDialog. No import is added or dropped, and the test bodies stay untouched, so behaviour cannot change. The only check that matters is that the class still compiles and its tests run as before. I will not remove anything here unless I confirm it is unused, and nothing looks unused from the imports alone.